When someone chooses to take a screenshot and Java still needs loading or installing, the add-screenshot dialog shows a loading text or install hints with a Cancel button, but that Cancel does nothing. The user is stuck with the dialog open. Cancel there should close the dialog, the same way the Install path does. The hints also need to actually appear: the dialog should become visible whenever those hints are rendered, and not only after a later re-check.

Today the component registers click handlers for the install button and for the hidden "refresh" widget that showDlg's re-check script clicks. The install handler hides the dialog by sending IHtmlPanel.setVisible(..., false) for the widget named by the "addScreenshotDialog" parameter. No handler exists for the "cancelLoading" widget, so its click event reaches the server and nothing answers it. I'm adding a TemplateEventHandler for "cancelLoading"'s click that sends the same hide command, so Cancel and Install close the dialog in one consistent way. I'd rather not wire Cancel to the refresh path, because that one re-renders the applet tag.

Second, dialogs only show once they are set visible. The script branch that renders the hints never made the dialog visible. showDlg's re-check does. So before the Apple/chrome vendor check I emit cr.findGlobal("<dialog id>", []).setVisible(true), using BaseHtmlStringUtil.stringLiteral on the widget id so the id is quoted properly inside the JS string. A test should open an issue and trigger the TAKE_SCREENSHOT file action. It should check that the loader script URL named in the answer serves a page containing deployJava. Then it should post the cancelLoading click and assert that the response contains the addScreenshotDialog setVisible(false) call.